The phone-type enum ties home, mobile and work to bare integers 1, 2 and 3, which only match Android's contact phone types by coincidence. It should match them directly against the platform's definitions, so that the mapping is readable and stays in step with the Contacts provider.

Right now HONE, MOBILE and WORK carry the literals 1, 2 and 3 as phoneType. The lookup matches a contact's type id against phoneType and falls back to OTHER when nothing matches. The values happen to line up with ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, but a reader can't see that, and it reads like an app-specific code. I'll point those three entries at the platform constants instead. This is the same cleanup I'm doing in ContactHelper, where the email type 0 becomes Email.TYPE_CUSTOM and the pick-intent string becomes Contacts.CONTENT_TYPE.

The numbers themselves shouldn't change, so the lookup should behave the same. OTHER stays at its sentinel 9999999 because the fallback already covers unknown ids. I won't rename the misspelled HONE entry here, since callers may reference it. A test should check that TYPE_HOME, TYPE_MOBILE and TYPE_WORK resolve to their entries and that an unlisted type such as TYPE_FAX_WORK resolves to OTHER.